Several screens and adapters refer to view ids through an import alias, `ViewIds`, for the app's `R.id`, while the same files use `R.string`, `R.color` and other resources directly. The result is two spellings for one resource class. It makes code harder to read and search: looking for `R.id.layoutQuery` misses half the uses, and newcomers wonder whether `ViewIds` is something special. I want every view-id lookup to use plain `R.id` and the alias gone from these files. The app should behave exactly as it does now, with no change to any screen's layout or interaction.

In ActivitySelectDepartment, every `findViewById` call takes its id from `ViewIds`, which is only `com.zenverio.goms.pvg.R.id` imported under another name. The calls cover the search layout toggling in `onBackPressed`, `initView`, `onQueryBtnClicked`, `onConfirm`, the result refresh and `queryDepartment`. Right next to them, `R.string.send_department` and `R.color.bg_555658` go through plain `R`. The alias adds nothing. It splits one resource class into two names, and a search for a given id finds only some of its uses. LostItemsActivity, FlightSegmentPagerAdapter and ProcessFragment follow the same pattern, and probably a few more files do too.

My fix is to drop the `R.id as ViewIds` import and write `R.id.<name>` at each use. Another option would be to keep an alias and apply it to every resource type, but that pushes the odd naming further instead of removing it. Caching the views in fields or moving to view binding would be a bigger change, not a naming cleanup, and it could alter lifecycle behaviour. I keep the lookups exactly as they are: same view types, same ids, same order. Only the qualifier changes.

What I have to check in each file is that `R` actually resolves to `com.zenverio.goms.pvg.R`. FlightSegmentPagerAdapter imports `com.zenverio.goms.pvg.R` explicitly. ActivitySelectDepartment already uses `R.string` and `R.color` in unchanged code, so some `R` is in scope there. I still need to confirm it is the pvg one and not an `R` from the appfmk module. If a file imports a different `R`, say the framework library's, then `R.id.layoutQuery` might fail to compile. Worse, a generated id with the same name could resolve silently in a library `R` to a different value. Before I rely on the bare `R`, I look at each file's imports and the package it lives in.

Behaviour has to stay the same. In ActivitySelectDepartment, back still closes the search bar first when `layoutQuery` is shown. It hides `layoutQuery`, shows `layoutNormalTitle` and `recyclerView`, and sets `layoutQueryResult` to GONE. Cancel does the same toggling and hides the keyboard. The search confirm path sets `layoutQueryResult` to INVISIBLE rather than GONE, and I leave that as it is: this is a rename, and I am not reconciling visibility states. The `queryRecyclerView` adapter check that makes `queryDepartment` return early keeps working as before. The `tvNoQueryResult` visibility rule is also untouched.

Beyond the files I have in hand, I should search the whole project for `as ViewIds` and for any remaining `ViewIds.` references. A leftover use in a file whose import I removed would break the build. A file I forget would keep the inconsistency. Once the search comes back empty in the app module, I know the cleanup is complete.

The compiler catches most of the risk. If every file builds with the alias gone, each id resolves to something. A quick manual pass is still worth doing on the screens I touched, to catch the wrong-`R` case described above. On the department picker: open search, type a query, confirm, cancel, and press back with the search bar open and with it closed. In the lost items list, check pull-to-refresh and the add button. In the flight detail pager, check that the times and aircraft fields fill in. No new automated test is really needed. If the project has UI tests for these screens, they should pass unchanged.